The countdown service can only count down once, then it stops. The match analysis screen needs its live data polled again and again at a fixed interval until the screen stops it. Without a repeating tick, there is no clean way to refresh the live view.

Today CommonService offers startCountdown, which notifies listeners as a count falls. It also has stopCountdown, which stops a tag's tick and tells listeners -1. Ticks are CountdownTick runnables, kept in the running map by tag and scheduled on handler. What is missing is a periodic notification that never runs out. The analysis layout is getting getAgainstData and getLiveData for polling, and those probably want to be driven by such a tick.

I'll add startTimer(seconds, tag). It reuses CountdownTick, so it goes in running and stopTick/stopCountdown can cancel it like any other tag. It first stops any existing tick for the tag, so a restart never leaves two loops going. The run method sends notifyTick(seconds, tag) and then posts itself again after seconds * 1000 ms. The first callback comes after one interval, not right away. Bringing in a separate Timer would sit outside this map and stop logic, so I avoid it.

A test should pin down three things: ticks keep coming at the interval, stopping the tag ends them, and restarting replaces the loop rather than doubling it. I still need to check whether stopCountdown's -1 notice confuses timer listeners, and what a zero or negative seconds value would do here.